In the update installer path of UpdateService, the Android N+ branch names the downloaded update file and its content URI as if they were a photo (file2, photoUri). This misleads readers. The names should say that these are the APK and its URI, with no change in behaviour.

On SDK N and above, the install intent builds a File from updateFile. It gets a content URI through FileProvider.getUriForFile with the "com.selrania.wds.fileprovider" authority, adds FLAG_GRANT_READ_URI_PERMISSION, and sets data and type to "application/vnd.android.package-archive". The locals are called file2 and photoUri. Those names probably came from copied camera/photo sharing code, and they imply a picture is being shared. That is wrong here, because the intent installs a package. I'll rename them to apkFile and apkUri, which match the MIME type and the purpose.

This is a pure rename inside one block. Both variables are local to it, so nothing else should reference them. The pre-N branch using uriFromFile stays as it is. The authority string, flags and MIME type stay identical, so runtime behaviour doesn't change. There is no new logic to test. A build plus a quick install of an update on an N+ device is enough to confirm nothing shifted.